When I copy a widget that sits inside a flow-layout composite and paste it directly onto the sketch page, the pasted widget does not end up with a usable position. A child of a flow layout carries no location of its own, and pasting it onto the free-form page leaves it without one. I want such a paste to give the new widget a proper point location, even if that is just the origin, so it is placed like any other pasted widget and no errors are reported. The case I hit is a sketch that inherits from a base sketch, with the flow composite coming from the base.

In LocationHelper, pasted elements are walked as ConstraintSource objects, and each one's constraint is read with getConstraint. If that constraint is an EPoint, it gets offset. A widget copied out of a flow layout probably has a null constraint, because the flow layout positions its children itself. So the instanceof EPoint check fails, no offset is applied, and the widget lands on the page with no position at all. An absolute-positioned page cannot place an element like that.

The simplest fix is in that same loop. When the constraint is null, I create a fresh EPoint through DiagramFactory, set it on the element, and let the existing EPoint branch offset it. That treats a flow child as starting at the origin. I could try to work out where the widget visually sat inside the flow, but that depends on runtime figure layout rather than the model, and an origin-plus-offset placement is what a paste needs anyway. Elements that already have some other non-null constraint type keep their current handling. This only changes the null case.

For the test, in ClipboardTest I build a base sketch containing a Composite with a FlowLayout and one Label. The label is added with CreateElementCommand, so it gets no constraint. A second sketch inherits the base via InheritSketchCommand, which is the derived scenario I care about. In the test, I select the inherited label, run COPY, select the primary layer, and run PASTE. Then I assert that the second top-level widget's constraint is an EPoint and that sketch.errors is empty.